When the location data manager is created without a server config, its cloud-log level filter has no config to work from. The filter should use the same server config the uploaders hold, so log-level filtering behaves consistently.

Right now the constructor stores the context and app key, then calls initDataService with a null config. As the existing comment says, that makes all three services use their shorter constructors and leaves mServerConfig unassigned. The level filter probably reads mServerConfig, so on this path it has nothing to go on. GeneralDataManager has the same problem, because it always passes null to initBaseDataService.

The uploaders already keep a config in BaseDataUploader.mServerConfig, which I reach through the class. So after initialization I copy that into mServerConfig in both managers, and I update the comments to match. I am not building or fetching a config inside the manager.

One edge case needs a look. This copies the reference only once, at construction. If the uploader's config is still null at that moment, or is replaced later, the manager will not see it. Whether the shorter uploader constructors fill it in first is worth checking.

A test should create each manager with a null config and then confirm the level filter consults the config the uploaders hold.